The shared protocol helper has a static boolean called `running` that is not about anything running. Each reader sets it from the detected model to record whether the reader has SAM (full-card) support, then passes it to the server connect call. The misleading name invites misuse as a lifecycle flag. The field should be named for what it means, consistently across all readers.

Today this reader inspects `cardCode` for certain model markers. One group gets `maxFrameSize = 80` and `running = false`. Codes without a particular marker get 250 and `true`. The rest get 250 and `false`. The flag is then copied into a local `fullcard` and handed to `netComm.Connect` as its last argument. So the value describes the hardware, not any state of the thread, and the name hides that. I'll rename the field to say the reader has a SAM. I'll also drop the `fullcard` copy and pass the field straight to `Connect`, since the copy adds nothing. I'd rather not keep `running` as an alias, because two flags meaning the same thing could drift apart.

The Bluetooth reader repeats the same three-way branching and `Connect` call, so it has to change at the same time. The NFC thread's `logEnabled`, which actually gates photo decoding, is misnamed in the same way, so it becomes a photo-named flag. Anything else that reads `running`, such as loop control elsewhere, still needs a look before the old name goes. A test should cover each model branch and check both `maxFrameSize` and the flag value that reaches `Connect`.